Asking for the secondary additive or subtractive actions of an object code that has no entry in the enum lookup fails. It fails instead of coming back empty. Callers probe arbitrary object codes, so these two methods should behave like the general per-object-code lookup and never throw for unknown codes.

Right now getSecondarySubtractiveActionsForObjCode and getSecondaryAdditiveActionsForObjCode read straight from the enumsByObjCode map. Then they iterate the result. When objCode has no entry, get returns null and the for-each loop probably throws a NullPointerException. The class already has getActionsForObjCode. I expect it handles the missing-key case and perhaps other lookup details, but I still need to confirm it returns a non-null list for unknown codes. Routing both methods through it keeps one lookup path and avoids repeating a null check in each method.

I could add an inline null guard, but that would duplicate logic the accessor probably already owns. Nothing else needs to change, because the filtering loops stay as they are. Tests should cover both methods. An unknown object code should give an empty list and not an exception. A known code should still return only the secondary actions it returned before.